The SDK's shared helper class in common.util is named StringUtils. That name is misleading. Besides text checks, it holds the debug level, permission checks, hashing, the visitor-file cipher, the SDK server URLs and an isForeground check on an activity or context. Readers expect a string helper and do not think to look there for these. The class should carry a name that matches its wider role as the game SDK's general utilities. Every caller should keep the same behaviour after the rename.

StringUtils is really a grab-bag of SDK helpers. Its own class comment says it covers text checks, debug level, permissions, hashing, the visitor-file cipher and server URLs. In AccountCountdownController, StringUtils.isForeground(activity) drives the timer in two places. onActivityResumed reposts countdownTask after 1000 ms only when the app is in the foreground and the state is PAUSE. onActivityStopped removes the pending tick and persists the reduced count only when the app is not in the foreground and the state is START. Reading StringUtils there hides what kind of check it is.

I'm renaming the class to SdkUtils rather than splitting out a separate foreground or permission helper. A rename is mechanical and leaves every method body and signature alone, so behaviour cannot drift. Splitting the class would touch far more call sites and invites subtle mistakes. In this file that means the import and the four isForeground calls: two feed the log StringBuilder and two sit in the guard conditions. The conditions, the 1000 ms delay and the state transitions stay exactly as they are. The same edit is needed in CountdownController, ZenvaRioBase, ZenvaRioManager, WebErrors, PermissionRequester and ApiTasks, plus the class declaration itself. Other callers probably exist, and I need to search the whole project for StringUtils, including any reflection or proguard rules that name the class by string.

No new behaviour needs testing. The project must compile with no remaining references to the old name. The countdown pause/resume tests should pass unchanged, meaning a resume from PAUSE in the foreground restarts the timer and a stop in the background from START pauses it.